When a user picks an image to attach in the feedback screen, the grid shows an entry for it, but the thumbnail does not appear at its intended size: it should be 64dp tall. The attached image should be visible, so the feedback test should check the thumbnail's laid-out height.

Today the test picks an image through the ACTION_PICK result and only asserts that the adapter of zq_feedback_image_gridview holds one item. A count of one says nothing about whether the cell actually renders. The problem is probably in the cell layout or in how the adapter sizes the zq_feedback_image view, and that needs a look. An adapter count cannot catch a thumbnail that collapses or stretches.

I'll fix the sizing first, then strengthen the test. Before reading a child, the test has to idle the main looper, because the GridView only creates its children after a layout pass. Then it reads getChildAt(0), finds zq_feedback_image and asserts its height is Math.round(64 * density), so the check holds at any screen density. Keeping the GridView in a local variable avoids the repeated cast. The upload wait that checks the attachments field stays as it is.